The theme tab test stops once "More" asks for the theme centre. It never follows the user into the centre, through its scene desktops, and back to scene mode. To write that test, the home screen that the classic start helper launches has to be reachable afterwards. The test needs to pause, save and stop that screen the way Android does when another activity covers it.

Today startClassic installs the apps and stores the classic-mode preference. It then builds the home Launcher with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and returns its ClassicLauncher2 fragment. The ActivityController is thrown away. A caller can reach the activity through the fragment, but it cannot drive the activity's life cycle. The theme-centre test needs exactly that: pause, saveInstanceState and stop on the home screen before it builds VivoThemeTabActivity over it, and probably later to bring the launcher back in scene mode.

I could change the return type to hand back the controller. But startClassic is probably used by many tests that want the fragment directly, so changing its signature would ripple through them. A public static field, started, holding the last controller keeps every existing caller as it is. The cost is shared static state. Each call overwrites it, so a test must read it right after its own startClassic and not depend on an earlier test's value. The test that uses it should check that the home screen goes through pause, save and stop without failing, then that applying the default scene desktop returns the launcher to scene mode.